The profile edit dialogs each prepare their window through different helpers. Some call a dialog helper in the com.belvemex.app.util package. Others call an unclear f.b.b.a.a.E. Cancel buttons also use near-duplicate close listeners. The disability picker should use the same shared dialog helper and listener classes as the gender, profession, halal-food and complexion dialogs. It should keep behaving the same: not cancelable, full-size window, with OK saving and Cancel simply closing.

Right now DisabilityDialogListener builds a non-cancelable Dialog and sizes its window with DialogHelper.setupWindow(0, window, dialog, -1, -1), imported from com.belvemex.app.util. It wires OK to DisabilityOkListener(activity, dialog) and Cancel to CloseDialogClickListener(dialog). The sibling dialogs are moving to DialogHelper.setupDialogWindow from the app.util package. Gender's cancel now uses a CloseDialogListener, so the disability dialog should follow suit. I'll switch the import to app.util.DialogHelper and call setupDialogWindow with the same arguments. Cancel goes to CloseDialogListener and OK to ConfirmDialogClickListener, which still takes the activity and the dialog. The explanatory comment about who receives what needs the new names. The order stays as it is: the checked-change listener is attached after the stored value is restored, so restoring does not write to the profile.

Other things need a look. setupDialogWindow should size the window the way the old setupWindow did. ConfirmDialogClickListener should perform the same disability save that DisabilityOkListener did, probably reading the dialog's current selection. It's unclear whether the old listener classes are still referenced anywhere else, or can be dropped once all callers move. A test should check a few things. Opening the dialog preselects the stored disability without saving. OK persists the new choice and dismisses. Cancel only dismisses. Back does not close the dialog.